The first constructor argument of the initialize-protocol response is called `chsKey`. Its parent class and the plugin field that receives it use `chsKey` or `cshKey`, yet the value is the client encryption key. Rename it consistently so the handshake data reads clearly and the two spellings no longer disagree.

InitializeProtocolResponse only forwards its five constructor arguments to InitializeRegistrationDataResponse. Today the first argument is `chsKey`. In the parent it is the field `chsKey` with the getter getChsKey. In VascoService the field that later goes into generateSessionKey is spelled `cshKey`. Meanwhile DSAPPClient builds that value into a local named `clientEncryptionKey`. So one value carries three names, two of them nearly identical, and a reader cannot easily tell what it is. I rename it to `clientEncryptionKey` in the subclass constructor, in the parent's field, parameter and getter, and in the VascoService field.

Renaming the getter to getClientEncryptionKey breaks callers. DSAPPClient's call has to change, and I still need to search the rest of the project for getChsKey. Only names change here. The argument order stays the same, and so do the values passed to super. A test should check that the key given to the constructor comes back unchanged from getClientEncryptionKey, and that the session-key path still gets the same value.